Several callers across the app still import the string helper from com.oblatia.sdk.core under the name StringUtils2 and call isEmpty, isEqual and getLong on it. Those callers include the AspectJ utility that guards privacy-sensitive method calls, the config-list request and version code, the chat controller and the bind-phone screen. The helper is meant to be used under the name StringUtils, and these call sites should all refer to it that way. Their null-or-empty checks, equality checks and long parsing should keep behaving exactly as they do now.

Right now the AspectJ utility imports com.oblatia.sdk.core.StringUtils2 and uses it in a few places. In the main-thread runnable it calls isEmpty on the url before parsing it with Uri.parse. In the argument-logging path it calls isEqual("location", arg.toString()). In the two ignore-list matchers it checks ignoreMethodNames for emptiness, and in the first one it also checks hasBugId. An empty ignoreMethodNames blocks every method of the matching class. An empty hasBugId matches every caller, and otherwise the truncated stack from getStackLog() has to contain it. Other files use the helper the same way: the config request task, ConfigManager.checkVersion, ChatController, and BindPhoneActivity. So these are the helper's call sites I know of.

The need is a naming one. The helper should be referenced as com.oblatia.sdk.core.StringUtils, and callers still point at StringUtils2. I am leaving the logic alone. I will change the import and each qualified call, and keep the conditions, branches and negations exactly as they are. That includes `!StringUtils.isEmpty(url)` in the runnable and the `!isEqual(version, newVersion)` check in the config task. I considered a wildcard import or a local alias. Neither is worth it: a direct import of StringUtils keeps each file clear and makes the change easy to review.

What matters most is that the semantics carry over. I need to confirm that StringUtils in com.oblatia.sdk.core exposes isEmpty, isEqual and getLong with the same signatures and behaviour that these callers rely on. Null handling is the main concern. hasBugId and ignoreMethodNames can probably be null from config. The chat code passes row.image_file_name and msg.msg_time, which may be null. isInChatPage relies on isEqual being null-tolerant, together with the explicit non-empty check on session. If StringUtils treats whitespace differently from StringUtils2, or throws on null, the ignore-list matching would change, and so would the config "{}" check and the chat time grouping. I want to read both implementations before relying on them.

More files than these four use the helper, so I will search the whole project for remaining StringUtils2 imports and usages. That includes Kotlin files like RequestConfigTask and ConfigManager. Once nothing in the project references StringUtils2, the build will confirm it.

For tests, I want to pin down a few behaviours. In the ignore logic: an empty method name with a matching class returns true when hasBugId is empty. A non-empty hasBugId only matches when the stack contains it. Method and class names are compared case-insensitively. For the config task: an empty stored version saves the body whatever version it carries, and differing versions trigger a save. For isInChatPage: it returns false for an empty or null session even when mSessionId matches. For the chat time logic: getLong on a null or blank msg_time should keep its current result.